The Moodle grades screen works, but its code is full of noise. Lambdas carry casts to View.OnClickListener and to a stream Function type that the compiler does not need. A view is cast to ImageView just to set its visibility. The thrift call is held as a raw GenericObservableThriftCall with an explicit cast, so its response and model types go unchecked. Names like r, g and object say nothing. The goal is cleaner, type-checked code that behaves exactly as it does now, so the fragment is easier to read and to keep in sync with the related worker and client cleanups.

Right now the fragment sets click listeners with lambdas cast to View.OnClickListener. It hands the adapter's view-type mapper a method reference cast to Function<GradeParamDataModel, Integer>. It casts the expand arrow to ImageView before calling setVisibility. The worker call is stored in a raw GenericObservableThriftCall and cast from worker.methodCall. None of these casts add anything. setOnClickListener takes only one functional interface, so the lambda's target is already fixed. setVisibility is declared on View, so the ImageView cast only costs an import. The mapper cast is probably left over from an ambiguous or raw signature. Using a raw type on the call also turns off generic checking wherever the call is used.

The cause is not a behavioural bug. It is accumulated warnings and redundancy. The sibling forum worker is dropping the same Function casts on its cache-condition setters and typing its ObservableThriftCall locals. The generated service clients are switching from (byte) 1 to TMessageType.CALL. I want this fragment to match that style, so the setViewTypeMapper cast needs to go as well. After that, the ImageView and annimon Function imports are unused and can be deleted.

For the call, I type it as GenericObservableThriftCall<MoodleCourseGradesResponse2, GradesDataModel> and drop the cast. This assumes methodCall is generic enough that the assignment compiles without a cast. If its return type turns out to be raw or Object, I keep the cast but make it parameterised. I still need to check that signature, and also that MoodleCourseGradesResponse2 is the type this call actually produces. The observer is already RequestObserver<GradesDataModel>, so the second type argument fits. I do not touch the @SuppressWarnings("unchecked") on onEmit, because the adapter cast from recyclerView.getAdapter() is still unchecked.

The renames are local only: r becomes rect, g becomes grade, object becomes gradesModel. Nothing else sees them, but they make onEmit easier to follow. Besides logging and setting the toolbar title, that method does three things. It adopts the adapter's list when the worker result has no items. It swaps in the model's list when the model holds the items of another adapter. Then it notifies the adapter. With a name that means something, the identity comparison gradesModel.getItems() != gradeAdapter.getItems() reads as the deliberate reference check it is. I keep it as != on purpose and do not turn it into equals.

Some edge cases stay exactly as they are. findViewHolderForAdapterPosition can still return null if the row has scrolled off before the posted runnable runs, and the existing comment already points this out. Fixing that would change behaviour, so it belongs in separate work. Non-expandable grades still get INVISIBLE on the arrow and no click handler. Collapse still reads the position at click time.

For verification, the build should be free of new warnings and unused imports. A UI or instrumentation check should confirm four things: tapping an expandable grade expands it and scrolls it into view, tapping again collapses it, grades with no values or feedback show no arrow, and the toolbar title shows courseTitle after loading. A second emission of the same model must reuse the adapter's list and not rebuild it, so checking the item count after a cached-then-network double emit pins that down.